The small-class quick-reply popup needs to keep working now that the shared list adapter binds rows through a typed view binding, not a generic pick callback. Each row must still show its reply text in the intended order, and tapping a row must still pass that reply to the caller and close the popup.

Today this popup builds a `BaseAdapter<String>` from the `item_popu_quick_reply_smallclass` layout, the reply list, a `{ reply -> reply }` mapping, and a three-argument callback that ignores its first and third arguments, calls `listener` with the reply and dismisses the popup. The adapter is moving to a form that also takes the row's binding type, and its last lambda probably becomes a per-row bind step that receives the item, the binding and one more argument, rather than a click hook. So the old call no longer fits, and nothing would set the row text or react to a tap.

I'll pass `ItemPopuQuickReplySmallclassBinding` as the second type argument. In the bind lambda I'll set `tvReply` to the reply and put a click listener on `binding.root` that calls `listener` and dismisses. The data and mapping lambdas stay as they are. As the existing comment says, this popup does not call ScSdkUtil, unlike `showQuickReplayPopuWindow`. I'll keep it that way even though a fast-reply tracking helper is being added alongside. Other callers of `BaseAdapter` probably need the same migration and still need a look. A test should check that the rows appear in the intended order ("1", "2", "3", "OK", then the two word replies), each showing its own text. It should also check that one tap calls `listener` once with that row's reply and dismisses the popup.